The second home screen fragment no longer fits the project's current base classes and adapters. BaseFragment and BaseActivity now use different lifecycle hooks and a different context field, and the home list adapter it uses has been reorganised. The fragment needs to follow them again, like the other screens being updated with it. The QR-scan entry point also has to keep working. The permission library version in use only accepts androidx fragments when asked to request permissions, so tapping scan must still prompt for camera and storage access and then open the scanner.

Today HomeFragment2 overrides getLayoutId, initView and initData and reads a field called context. It builds a HomeClassifyAdapter from the classify package and feeds it the list of type ids through setData. Other screens, such as HomeMoreActivity, are moving to the base hooks getContentViewId, init and initBundleData. So this fragment's overrides and its use of context no longer line up with BaseFragment. I am renaming the three overrides to match and switching every context reference to mContext. That covers the adapter, the layout manager, the permission check, both scanner and web view intents, and the toast for a bad QR code. The bodies stay as they are. Refresh stays enabled, load-more stays disabled, and initBundleData stays empty.

The home list now comes from HomeAdapter in the homepage package. Its method for supplying row types is setItemTypes rather than setData. The fragment still builds the same typeIds list in the same order, so the rows depend only on how HomeAdapter maps each id to a view. I need to check that HomeAdapter handles ids 1, 2 and 3, and the ids added before them, the way HomeClassifyAdapter did. Otherwise the screen will silently render different rows.

The permission path needs more care. With the easypermissions version the project now uses, EasyPermissions.requestPermissions(this, …) expects an androidx fragment. This fragment is still a support fragment. I considered moving BaseFragment to androidx, but that touches every fragment. I also considered keeping the old call with a cast, but that does not fit the library's signature. Instead I call the fragment's own requestPermissions(perms, 1). EasyPermissions.hasPermissions still only needs a context, so the check stays. Request code 1 matches the @AfterPermissionGranted(1) annotation on requestCodeQRCodePermissions.

That choice has consequences. The rationale text about needing the camera and flash is no longer shown; the system dialog appears directly. More importantly, the annotated method only re-runs if onRequestPermissionsResult forwards the result to EasyPermissions.onRequestPermissionsResult. I have to check that HomeFragment2 or BaseFragment still does that. If neither does, granting access would leave the user on the home screen instead of opening ScanActivity.

The rest of the scan flow does not change. ScanActivity is started for result with code 66. The result handling still opens QRcodeWebViewActivity for links containing localQuickPurchase and hands other http links to the browser. Anything else shows the "not a valid URL" toast, now built from mContext. The try/catch around the parsing stays as well. The related adapter and viewholder renames elsewhere, such as HomeListAdapter and HomeListViewHolder, need no edits here. This fragment only touches HomeAdapter.

For verification, the fragment has to compile against the new BaseFragment and inflate fragment_home2. The list should show the configured row types in order. Pull-to-refresh must still work with load-more off. For permissions, a test should cover three cases. On first launch with permissions missing, the system prompt appears and granting leads straight to ScanActivity. Denying leaves the user on the home screen without a crash. When permissions were already granted, tapping scan opens the scanner immediately.